The Add and Edit buttons on the systems toolbar do nothing today. Only Remove works. A user has no way to add a system from the portal, and no way to give an existing system a new address or proxy.

Wanted: Add asks for a name, addresses and a proxy. The new system is kept and written to the saved systems list. A name that is already taken must not create a duplicate. Edit asks for new addresses and a proxy for the current system, keeps its name fixed, and then connects to the new address.

The systems drawing should also paint its whole area instead of leaving old pixels behind, and pausing or playing a system should show up at once.

The portal wires an action only to toolbar button 2, which calls removeCurrentSystem. Buttons 0 and 1 are enabled but have no listener, so adding or editing a system from the toolbar is a dead end. I plan to add addSystem and editCurrentSystem in XIVPortal. Both share one askForSystem prompt built with JOptionPane.showConfirmDialog, with three text fields for name, comma-separated addresses and proxy. It returns null on cancel. When editing, the name field is pre-filled and not editable.

For editing, I don't want to tear down the SystemState and build a new one, because that would lose its place in the manager's list. Instead I give SystemConfiguration a setAddresses method. It replaces machineIPs and proxy and resets activeManager to 1, so the first new address is tried first. The reconnect and the rewrite of the systems file probably go through XIVSystems and StorageFunctions. I still need to check how those write lines, because the test reads the raw file. The Pause/Play menu items should also call repaint on the systems drawing so the paused state shows without waiting for another event.

There are some edge cases. On cancel the dialog returns null, and nothing must change. Adding a name that already exists must not add a second entry. Instead a dialog with the same "Add System" title comes up again and has to be dismissed with OK before anything else happens. The edited system's line should carry the new address and 1 as its active manager, and the new system should be appended after it.

Separately, the systems drawing and the target drawing apparently don't fill their whole area when painted. To pin this down, I add Screen.paintsOver. It paints a component over a red image and checks that the pixel near the bottom-right corner is no longer red. I assert this for both drawings in their existing tests. The painting fix itself lives in the drawing classes.

The new PortalTest case switches to system 1. It presses Edit and gives Silent the SECOND address, then waits until the system is connected and reports ID 1300202. Next it tries to add Lab-1 again, acknowledges the repeated dialog, and adds Lab-3 at the SILENT address. It waits for three systems, with the third showing "Communication Loss". Finally it checks that the file contains the Silent line with the SECOND address and manager 1, directly followed by the Lab-3 line.

The dialogs are modal, so the test presses the toolbar buttons through invokeLater. It then fills the fields and presses OK from the screen helper, which keeps the test thread from blocking. XIVTopTest also gains a check that logging in before any system is chosen throws nothing, and it reuses shared userLabel and click helpers.